Nothing in the customizer fit tests checks what happens when a refinement window sits at the very end of a spectrum. A window that users draw up to the last data points ends, once converted back from ppm, half a point beyond the data. Such a window should be fitted exactly like one in the interior: the refinement should return a result, not null, and should keep the single seeded peak. This case needs to be covered so that edge windows cannot quietly stop working in a later change.

The existing tests in CustomizerFitTest cover fitting and redoing a compound's peaks in the body of the spectrum. None of them builds a window whose bounds touch the end of the data. The edge case I care about is a DoubleRange whose outer bound maps to point n - 0.5, where n is the length of the prepared data array. Any code that converts that bound back to an index, rounds it, or slices the data can step out of range or drop the window. I haven't traced every path through PeakClusters.refineClusters for this, so I want a test that exercises it end to end rather than assuming it holds.

The test reuses the spectrum that the other tests in this class write and read through CnxFiles.readSpectrum. It wraps it in Spectrum2 and calls prepare(false, true), so the data is the same prepared array the fit actually sees. The window is built with spectrum.convert from PTS to PPM for n - 0.5 and n - 60.0, which keeps the test tied to the spectrum's own calibration and not to hard-coded ppm values. The seed is one Peak.of at point n - 30, the middle of the window, using the spectrum's standard width. Its height is the data value there, clamped at zero so a negative point cannot yield an invalid seed. The last two arguments to refineClusters are passed as null, which I take to mean no extra constraints.

The test should pin down two things. First, refineClusters returns something (assertNotNull, with a message naming the edge window), because a null return is the most likely symptom of the window being rejected. Second, the result holds exactly one peak, matching the seed. I add imports for PeakClusters, Peak, List and assertNotNull. No production code needs to change for this test.